The colour, item-set and hotbar options have no tests, so nothing protects their behaviour during refactors. I want the options test class to cover three things. ColorOption shows its fixed colour until rainbow mode is turned on, then shows a shifting colour, and tells listeners once. On ItemSetOption, loading a selection from stored item ids replaces it without notifying, while single add and remove edits do notify. HotbarOption counts as enabled only when the player's selected hotbar slot is one of the chosen slots. These options feed rendering and config loading, so a silent regression would be easy to miss.

The existing tests in OptionsTest cover the simpler options, such as the key option's name lookup, but ColorOption, ItemSetOption and HotbarOption are untested. I am only adding tests here, so each one should pin down behaviour that callers already rely on, not anything new. The imports it needs are Color, Set, UUID, IntStream, GameProfile, the game classes for items, world, network handler and client player, and ColorUtils.

For the colour option, a plain option built with Color.RED should report red from getDisplayColor. After setRainbow(true) the display colour is probably generated from a hue cycle. I won't assert an exact hue, because it likely depends on time. I'll check that the saturation is about 0.5 within a small tolerance, and that getDisplayRgba no longer matches ColorUtils.getRGBA of red. A listener that records isRainbow at call time should see exactly one entry, true. That proves the flag is already set when listeners fire and that they fire only once.

The item-set test builds three items and attaches a listener that records the selection size. Adding the sword should notify with size 1. setSelectedItemIds with the ids of bow and apple should replace the selection outright, dropping the sword, and should not notify. I read that call as the config-loading path, where re-firing listeners is unwanted. Removing the bow should notify with size 1 and leave only the apple. So the recorded sizes must be exactly [1, 1] and the final set exactly {apple}. One edge case: items need raw ids. I'll find them by scanning ids from 0 up to 100,000 through the static lookup on the item class until it returns the same instance, and fail loudly if none matches. That is probably the least intrusive approach, because it needs no registry access in the test.

For the hotbar option I need a client player. The constructor takes a world, a GameProfile with a random UUID and a network handler, which is heavy but apparently constructible in this test setup. That still needs a look if it fails. With slots 2 and 5 chosen, I set the inventory's selected-slot field to 5 and expect isSlotEnabled to be true, then set it to 3 and expect false. The field and method names are unclear, but they are what the player's inventory exposes. No production code should need to change for any of this.